The promocode check reference still casts its input to the old promocode model, while the interactor now validates and converts the server's promocode response type. The check step should accept and return that same response type, so validated server promocodes flow through without type mismatches.

Today ServerPromocodeReference casts its Object argument to PromocodePOJO, and its typed invoke takes and returns PromocodePOJO. It then passes that to PromocodeInteractor2.checkPromocodeStatic. But checkPromocode, validatePromocode and toPromocodeRecord in the interactor now work on PromoCodeResponse. The activation reference has already moved to PromoCodeResponse too. This reference is the odd one out: the cast or the call into the interactor no longer lines up, so a response coming off the API would probably fail with a cast error.

I keep the shape as it is and only swap the type in the cast, the parameter and the return. The untyped invoke still returns the same object it was given. The checkParameterIsNotNull guard stays. A rejected promocode still lets the interactor's exception reach the caller, with nothing swallowed here. I still need to check that the Rx chain building this reference hands it PromoCodeResponse. A test should pass a valid response through invoke and get the same instance back. It should also check that an invalid one, such as an app id mismatch, surfaces the interactor's error.